SemanticsNode calls helpers on Q1.a_2 through one-letter names, i and H. So a reader cannot tell that one builds a SemanticsNode from a layout node and the other finds the outer merging semantics. Calls should read by intent so the tree-walking logic can be followed and maintained.

Right now SemanticsNode leans on Q1.a_2.i(child, mergingEnabled) in two places: collecting merging children and resolving the parent target. Both build a node for a layout node, so I'm naming that helper SemanticsNode. The other call, Q1.a_2.H(layoutNode), sits in the owner lookup and falls back to owner when it returns nothing. The existing comment there even says "when H finds nothing", so I'm renaming it outerMergingSemantics and should update that comment to match. This is only renaming. The arguments, the elvis fallback, the t0.f.r(..., 8) call and the child.y.f(8) check stay as they are.

The same kind of renaming is happening in other files, such as the t0.i_2 setters and I.d_2.set. This should stay in step with them. The declarations in Q1.a_2 need the new names, and every other caller of i and H probably needs a look. Behaviour must not shift. A test should check that merging children, the parent node and the owner node resolve exactly as before, including when the outer-merging lookup returns nothing.